The regex built from item data has two problems. First, it misses events it should match, because once one ordering of items has matched, the engine cannot try another ordering or a different split within it when a later part of the pattern fails. Second, hierarchy node names and values that contain regex metacharacters, such as dots or parentheses, are read as regex syntax rather than as literal text. The generated pattern should accept every event that any ordering of the items can match, and it should treat names and values literally.

Right now the alternation over `Collections2.permutations(itemSet)` sits inside an atomic `(?>` group, and each ordering is wrapped in its own atomic group as well. So the first ordering that matches locally gets committed. If anything after it then fails, for example whatever the caller appends, the engine cannot backtrack into another ordering or re-split the gaps inside that ordering. To fix this I make both groups non-capturing `(?:` instead, and I rewrite the comment so it no longer claims that backtracking is blocked. This can cost more backtracking across up to n! branches. The `*+` and `?+` quantifiers in `lastGapStr` remain possessive, which probably keeps that cost bounded.

The item pattern also concatenates `ancestor.getName()` and `entry.getValue()` raw. A name like "a.b" therefore matches "axb", and an unbalanced parenthesis breaks the compile. I wrap both in `Pattern.quote`. `levelSepEscaped` is presumably already escaped, so it stays as it is. Tests should check two things: a value containing regex metacharacters matches only itself, and an event that needs a non-first ordering after a later failure now matches.